The view model that drives the catalog screens is still called CatalogViewModel, although it now serves as the app's main view model. It should be renamed so the name fits its role, and every reference and doc comment should follow, or the code stops compiling and misleads readers.

FetchContinuation holds the suspended state of one search call. It keeps url, owner and resultState plus a final repository field typed as CatalogViewModel. Its invokeSuspend stores the delivered value in owner, sets the top bit of resultState, and re-enters the static search with repository, two nulls and itself. Once the view model class is renamed, the field type, the constructor parameter, the static call target and the header comment all still point at the old name, so each of them has to move to MainViewModel. The class's behaviour does not change.

This is a plain rename and not a new class with a type alias, because the other continuations (LoadSeriesContinuation, CacheLookupContinuation, the movie and series loaders, and SettingsSaveContinuation) and the Kotlin helpers such as fetchSource and the resume-point extensions all need the same treatment. A leftover reference would simply fail to compile. I still need to look for string mentions, reflection or tests that use the old name. A build plus the existing search tests should be enough to confirm that nothing else changed.